ExoPlayerActivity_ViewBinding binds its player view, loading spinner and exit button through helpers with unclear names (c_2.a, c_2.b, imported from d.a). Nobody reading the binding can tell which call looks up a view, which one checks its type, and which one casts. The binding should use the standard ButterKnife view-lookup helpers under their readable names, the same way the other view bindings do.

Right now the constructor pulls videoFullScreenPlayer and spinnerVideoDetails with c_2.b(source, id, description, class). It gets the imageViewExit view with a three-argument c_2.a. It then casts that view with a four-argument c_2.a overload. Reading the calls, b probably finds a required view and checks its type, and the two a overloads probably find a required view and cast one. The names hide all of that. MediaItemView_ViewBinding and SelectAllCar_ViewBinding are moving to butterknife.internal.Utils, so this class should do the same. I'll swap the import for butterknife.internal.Utils and map the calls to findRequiredViewAsType, findRequiredView and castView. Making a local wrapper with better names would just add another layer. Utils already ships with ButterKnife, and the generated bindings expect it.

The arguments stay exactly as they are: the ids, the "field '...'" messages and the class tokens. That keeps the missing-view and wrong-type error text unchanged. The click wiring through ExoPlayerClickListener is untouched. The local imageViewExit is still cast and never stored on target. I need to make sure the project's ButterKnife version offers these Utils signatures, and that no other file still imports d.a.c_2. A test should inflate the activity layout and confirm both fields are non-null and of the right type. It should also confirm that tapping imageViewExit still reaches onViewClicked.